The per-article item type inside NewsBean (and its twin in CloudBean) is named Newsd. The name is unclear and hard to read at call sites such as NewsAdapter. It should get a descriptive name so the news model code is easier to follow and maintain.

NewsBean keeps its articles in a public field message of type List<Newsd>, with a getter and setter using the same type. Newsd is a non-static inner class implementing Serializable. Its Javadoc warns that each instance holds a reference to its NewsBean, so serializing one item also serializes the whole bean. CloudBean has its own Newsd with the same shape and the same caveat. The name tells a reader nothing, and NewsAdapter spells it NewsBean.Newsd in its field and constructor. I'm renaming it to NewsItem. This is a pure rename: the fields, the Serializable marker and the inner-class nature all stay as they are.

Making the class static would drop the hidden outer reference. That changes serialization behaviour, though, so it belongs in separate work. The Javadoc here and in CloudBean needs updating to the new name. NewsAdapter's field and constructor must change too. Other users probably exist, such as NewsActivity, NewsDetailActivity and anything that reads the type through Intent extras or reflection-based JSON parsing. Those still need a look, since a class literal or string name could miss a compile-time rename. The build compiling cleanly is the main check. A round-trip serialization test of a NewsItem would confirm that behaviour is unchanged.